On the live goods management screen (three tabs, status 1 to 3), scrolling to the bottom stops loading after only one extra page, even when the server has more goods. The "no more data" state appears too early, so sellers with many listings cannot reach the rest. Pages should be requested from the goods management endpoint with this screen handling the response itself, for first load, tab switch, pull-to-refresh and load-more alike. Load-more should keep fetching pages until the server returns a page with no rows, and only then show the end state.

Right now every request goes through util.ManageGood(page, status, flag), with flag 0 for first load, tab change and refresh and flag 1 for load-more. The response handler in this class parses a GoodManage_One_Bean and uses the start field to choose between appending (start == 1) and replacing the list. I want requests to go straight to NewHttpUtil.GoodManage_One(status, page, 1, listener), passing this model, or Manage_goods_live_Model.this from the anonymous listeners, so the reply reaches this class's onHttpResponse. Append versus replace is already driven by start, so the old flag argument is no longer needed. The meaning of the constant third argument is unclear from here and is worth confirming against the NewHttpUtil signature.

The early stop comes from the counters. On a replace, TOTAL_COUNTER becomes the size of the first page. On an append, mCurrentCounter becomes the adapter size after the new rows are added. onLoadMoreRequested ends paging when mCurrentCounter >= TOTAL_COUNTER. After the first successful append the adapter already holds at least the first page, so the check passes at once and loadMoreEnd fires no matter how much data remains.

I could compare against a server-reported total if the bean had one, or stop on a short page against a fixed page size. But I can't confirm either a total field or a page size here, so both would be guesses. A rule built only on what this class knows is more reliable: keep fetching until a page adds nothing. On an append, I record mCurrentCounter as the adapter size before adding, then add the page size to TOTAL_COUNTER. On a replace, TOTAL_COUNTER is the first page size and mCurrentCounter resets to 0. So the next load-more ends only when the last page was empty, including a first page with no rows. The cost is one extra request that returns an empty page before the end state shows, which I accept. The comments on the class and the load-more check have to describe the new meaning.

Edge cases. If an item is removed through the child-click handler, the adapter size can drift from TOTAL_COUNTER, but mCurrentCounter is re-read from the adapter before each append, so the next append still works. The tab-switch branches reset page to 1 but not start, so after a load-more a tab change could append instead of replace. That path needs a look to make sure a tab switch resets to a fresh list. The isErr guard around the load-more request stays as it is.

Nothing outside this class needs to change, as far as I can tell. Whether util is still used elsewhere in the class needs a check before dropping anything. The response handler keeps calling loadMoreComplete and re-enabling refresh on append.

A test should feed a first page of n rows, then pages of k > 0 rows, and check that load-more keeps requesting with an incremented page until an empty page arrives, then calls loadMoreEnd. It should also check that refresh and a tab switch reset the counters so a later load-more doesn't end early, and that an empty first page ends paging on the first load-more.